When the app is sent to the background during reading and then brought back, reading does not pick up again. Each return builds a fresh speech engine but leaves the old one running. The new engine sits idle even though the play button still shows that reading is in progress. I'd like a return to the screen to release the previous engine and carry on from the sentence that was next, with the button still showing pause. Sentence advancement should also not race with the UI, since pause and seek change the same position.

Today onResume builds a new TextToSpeech every time and shows the wait overlay. onInit hides the overlay and reloads language, rate and pitch, so saved preferences take effect. The previous textToSpeech is simply overwritten and never shut down. That engine stays bound with its listener still attached. onInit installs the utterance listener on the new engine but never asks it to speak. If isPlaying was true when the user left, the screen comes back claiming to play while nothing is heard.

The fix has two parts. In onResume, I shut down the existing engine when there is one, then build the replacement. In onInit, once the UtteranceProgressListener is set, I resume reading if isPlaying is still true and currentWordSize < wordSize, speaking getTextWithBySkipSpace(). Doing this after the listener is set matters, because onDone from that utterance is what moves reading on. The bound check covers a user who leaves after the last sentence has finished. In that case onDone has already cleared isPlaying, but the check keeps a stale index from reaching past the list. I keep the behaviour of rebuilding the engine on every resume, so preferences still apply. Speaking from onResume directly would not work, because the engine is not ready until onInit.

The second problem is onDone itself. UtteranceProgressListener callbacks arrive off the main thread, yet onDone reads isPlaying, increments currentWordSize and calls speak there. Only the seek bar and button updates go through runOnUiThread. Pause and seek clear isPlaying and change the index on the UI thread, so the two can interleave. I'll wrap the whole body of onDone in runOnUiThread: the isPlaying check, the increment and the next speak. That way, every change to the shared index and sentence list happens on one thread. The existing inner runOnUiThread block for the button and the integer-percentage seek bar value can stay where it is. Called from the UI thread it runs at once, so the order is the same as before, and a comment should say so. Keeping it avoids reshaping code the progress comment depends on, since that value must equal the current progress so onProgressChanged does not treat it as a seek.

I also need to think about callbacks still in flight from the engine being shut down. Running them on the UI thread at least serialises them with the new engine's callbacks. Whether shutdown can still deliver a late onDone is worth a look, because with isPlaying true such a callback would advance the index.

The test should start with text, press play and finish the first sentence. It then runs the controller through pause and resume and asserts the old shadow engine reports isShutdown. It fires onInit with SUCCESS on the new engine and checks three things: the engine's spoken list is exactly the second sentence, "Two. ", nothing is repeated, and the play button still shows the pause drawable.